The Aldelin Delio receipt printer still takes the old receipt and extra-line types. Its receipt-finishing method, its body-printing method and its trailer-line handling are written against FiscalTransaction and ExtraLine. Other printer drivers and the printer interfaces now use Receipt15 and ReceiptExtra for these, and Cashier for the operator. The Aldelin driver needs to follow the same contract so it overrides the current signatures and builds with the rest of the printer layer. Receipt printing should behave exactly as it does now.

Right now finishReceipt2 and printReceiptBody2 in AldelinDelioReceiptPrinter take a FiscalTransaction and an ExtraLine array, and printTrailerLines takes an ExtraLine array. The trailer loop also iterates ExtraLine items and switches on line.getType(). The other drivers have moved to Receipt15 for the transaction and ReceiptExtra for extra lines: ComboFiscalPrinter's endTransaction and footer/NIP loops, FiscalPrinterOnNonFiscal's invoice and receipt methods, and UposFpt260Printer. The base contract these @Override methods target has probably moved too. If so, the old parameter types no longer match and the annotations fail to compile.

The fix is purely a type rename in the signatures and in the loop variable. I keep the parameter names transaction1 and extraLine1 so the method bodies stay untouched. That matters because the comments depend on ordering subtleties: documentSelection/priceChanged must be decided before printing, and each trailer block catches its own PrinterException2 so the P28 command still goes out. Keeping a bridging overload or adapter for the old types is not worth it, since the old types appear to be on their way out across the drivers. An adapter would only hide mismatches.

The thing to check is that ReceiptExtra exposes getType() returning the same enum constants that the switch cases in the trailer loop use. The debtor data and BDO branches rely on those. Any call inside printReceiptBody2 on the transaction also has to exist on Receipt15. Other places in this file that mention Operator3 or the old types probably need the same treatment, so I will grep for them. A test should finish a receipt with a few extra lines of different types and assert the same printer command sequence as before, including the final P28.